Contact search only looks in the configured LDAP directories. Users who exist only in System Manager, already replicated locally by DRS, never appear in the results, even when the search is meant to include them. The search tracker still marks the System Manager part as finished, so callers think it ran. When System Manager search is enabled, the same criteria should also match System Manager users. Each match should come back as an AURA-source contact with its name, work email and phone numbers, and share the person id of the directory contact with the same address.

Today the search entry point in DirectoryServiceImpl calls searchDirectories with the criteria, exactMatch and maxResults. It then sets the directory search and the SMGR search mapper as completed on the tracker and calls updateSmgrSearchStatus. The searchSmgr flag is never checked on this path, so nothing queries the System Manager data. The tracker reports an SMGR search that never happened. The fix belongs right after searchDirectories. When searchSmgr is set, I add the System Manager matches to the directory persons before the tracker flags are set. That keeps the flags meaning what they say.

The criteria arrive as a TopLevelCriteria: a list of OR branches, each a chain of SearchCriteria linked through getAndCriteria. I could write an SMGR query string by hand, or run one DAO query per OR branch and merge the rows. Instead I build an AdvancedTopLevelCriteria leaf per attribute and value. I join each chain with mergeTwoCriteria("AND", …) and the branches with mergeTwoCriteria("OR", …). Then I let getSMGRFilter and CommonUtils.returnSMGRFinalFilter produce the condition. That reuses the filter syntax the DRS side already understands, and it needs a single retrieveSMGRData call. I pass true as the leaf's third argument. I still need to check what that flag means, probably the match mode, and whether it should follow exactMatch.

Edge cases. If there are no OR branches, the merged criteria stays null. If the final filter comes out null or empty, I return an empty list and skip the DAO. An empty condition could otherwise fetch every replicated user. When maxResults is above zero, I stop adding System Manager persons once that many are collected. That limit counts only these persons, not the directory results already in the list. A CommonDataStoreException from the DRS DAO is logged and rethrown as CEException with ERROR_CE_8001, as the directory loop does. A failure therefore ends the whole search rather than returning partial results quietly.

Tying records together matters for the caller. I index the directory persons by getPersonID into a map of lists. For each System Manager person, I call DirectoryUtils.computePersonId with that map. The intent is that a System Manager user gets the id of a directory person with the same email address. I still need to confirm that computePersonId matches on the email NetIDs and gives a fresh id when nothing matches.

DirectoryUtils needs a new toPerson overload for SMGRDataObject. It sets the contact source to AURA, uses the SMGR login name as the contact identifier, and copies the first, last and display names. Each non-empty "smtp" handle becomes a work email NetID. It reads the work, mobile, home, fax and pager numbers from every phone number object, skipping empty ones, through a small addPhone helper. The class comments of both files should mention System Manager users. I need imports for CommonUtils, SMGRDataObject and AdvancedTopLevelCriteria.

Tests should pin these down. With searchSmgr off, the DAO is never called. With a single leaf, an AND chain and two OR branches, the condition passed to retrieveSMGRData matches the merged AdvancedTopLevelCriteria filter. Criteria that yield an empty filter return no extra persons and make no DAO call. A positive maxResults caps the System Manager persons. A System Manager user whose smtp handle equals a directory person's email gets that person's id. A DAO exception surfaces as CEException. After a successful search, both tracker flags are still set.